ButtonPanelBinding exposes its two lower text views as `subtitle` and `footer`. Code that reads this panel expects a description and a price. The fields and constructor parameters should carry the names `description` and `price`, so that call sites read naturally and match that code.

Today ButtonPanelBinding, a ViewDataBinding, keeps four views. The layout's acceptButton is stored as `primaryButton`. The other three are `title` and two TextViews, `subtitle` and `footer`, all passed through the protected constructor. The panel probably shows an item's description and its price, so the generic names hide what those views hold. The related bindings in this set name their fields after what their consumers read, such as AlertDialogBinding's `message`/`ok` and ViewPickerResultBinding's `gap`/`pg`/`ready`. I'll rename `subtitle` to `description` and `footer` to `price` here.

Some of those bindings keep the old fields and add aliases. I rename outright instead, because an alias would leave two public names for the same view. The constructor's parameter order stays the same, so any generated subclass calling super stays correct, provided it passes the views in that order. Any code still reading `.subtitle` or `.footer` will stop compiling and needs a look. A test should check that `description` and `price` refer to the third and fourth views passed in.